The global that holds the app's main menu is called `layoutMargins`, which hides what it is. Through it, code reaches the menu button, the list of tabs, tab selection, lookup of a tab by id, and the menu geometry that other views place themselves around. Anyone reading `AppGlobals.layoutMargins.findItemById(4)` or `layoutMargins.selectButton(...)` has to learn that "margins" means "the menu". I want the global named after the main menu, used that way everywhere including the tests, with no change in behaviour.

The object is a main menu. Callers use it for `menuButton` and `items`, for `selectButton` and `findItemById`, and for sizes such as `menuX`, `menuY`, `itemWidth`, `itemHeight`, `panelHeight`, `innerWidth` and `innerHeight`. `MainMenu.setButtonAlpha` even reaches its own button back through `AppGlobals.layoutMargins`. So the name describes one use, the layout numbers, and not what the object is. I will rename the global to `mainMenu` so the field name matches the class.

I could split the geometry into a separate margins object and keep that name for it. I won't. `MenuItem` and `FlowLayout` read those sizes together with the menu's own state, and the sizes are probably worked out by the menu as it lays out its tabs. A split would change who owns the numbers and when they are refreshed, which is a behaviour change hidden inside a naming fix. A plain rename carries no such risk. Every reference has to move: `MenuItem`'s portrait and landscape placement and its click handler, `FlowLayout`'s positioning and measuring, `ChartManager.loadChartModel`, `ChartSettings.initialize`, `ChartConfig.initView` along with its doc comment that says it needs the object ready, both logo-drawing paths in `ShareHelper`, and `MainMenu` itself. The declaration in `AppGlobals` and the place that assigns it still need a look. A stale reference will fail to compile, so I won't miss one silently. Comments and text that mention the old name are easier to miss, so I'll search for them.

Because only the name changes, the tests should keep checking the same things through it. `StartTest` should still see the menu button shown, six items, every tab's top margin equal to `menuY` in portrait, and every left margin equal to `menuX` in landscape. `TariffTest` should still find `logo_2` on the menu button in layout mode 1.